The add-point dialog code no longer compiles, and this is part of what keeps the app from building. When an in-bounds coordinate is loaded, the dialog fills the latitude and longitude degree, minute and second fields through a DmsConverter. It calls that converter's text accessors by names the converter probably no longer offers. The app needs to build again, and the dialog should keep filling those six fields exactly as it did before: the same degree and minute text, and seconds to six decimal places, for both axes.

When the coordinate is not out of bounds, the dialog writes the decimal latitude and longitude into their EditTexts. For each of the two values from coordinate.getPhi() and coordinate.getLambda(), it also builds a fresh DmsConverter for each of the degree, minute and second fields and writes its text into the matching field. The seconds are requested with a precision argument of 6. These calls use getDegreesText, getMinutesText and getSecondsText. My reading is that DmsConverter probably exposes degreesText, minutesText and secondsText(int), so these six calls fail to resolve. That is worth a quick check in the converter before I touch anything.

I could add getter-style aliases to DmsConverter so this call site stays as it is. I'd rather point the calls at the accessors the converter already has. That keeps one spelling for the API. It also matches the rest of this build repair. Other fragments are being brought in line with the real signatures in the same way: Toolbar.inflateMenu instead of an unresolved method, the service's pause instead of stop or hide, and corrected SurveyEntity and ShapePoint constructor arguments. Aliases would only hide the mismatch.

The fix should change nothing else. The out-of-bounds guard stays, so typed text is still left for savePoint to reject. The seconds precision stays at 6 for both latitude and longitude. The decimal, altitude, height and zone-label fields are untouched. I will not fold the repeated converter construction into one instance per axis here, because that would be a separate cleanup. I also need to search the project for any other caller still using the get-prefixed names, since any one of them would keep the build broken.

A test should open the add-point dialog with a known in-bounds coordinate. It should then assert that the latitude and longitude degree, minute and second fields hold the converter's text, with seconds at six decimals. A second case should use an out-of-bounds coordinate and check that the typed text stays in place. That fits the Robolectric test setup being added alongside.